A member's menu, the one opened from "More" on a comment or post, offers only "View <name>'s profile". From there a user cannot follow or unfollow another member, block or unblock them, or report them. They have to leave the feed for some other place, and for reporting a person there is no way at all. The wanted menu shows, for any member other than the user, a follow or unfollow entry and a block or unblock entry that match the current relation, plus "Report <name>". The report asks for a reason (offensive, spam, impersonation or other), sends it, and confirms.

Right now addPersonActions adds one entry. It shows the profile through FragmentNavigator.showFragment(ProfileFragment.createForUser(person.id)) and then tells onDone which person was opened. Nothing else about the person can be done from that menu. The pieces needed for more are arriving elsewhere. User now has hasFollowedMember and hasBlacklistedMember. NetworkPresenter gains follow, unfollow and unblacklist calls that update the current user from the server's answer. NetworkPresenter.report now takes a reason, a target id and a note. What is missing is the menu that uses them.

I'll make addPersonActions a builder.apply block. The profile entry always comes first. After it I read User.current() and return early when person.id equals the user's id, because following, blocking or reporting yourself makes no sense. For anyone else I read the follow and block state once, when the menu is built, and choose the labels from it: Follow or Unfollow, Block or Unblock. The action code matches the label, 0 or 1 for follow and 2 or 3 for block. The work itself goes into action classes (PersonMenuAction, PersonRelationAction, PersonReportAction), the same way the existing menuactions work, instead of inline lambdas. That keeps the entries serializable-style and the menu readable. The profile step therefore becomes PersonMenuAction(person, 0). Relation changes also report to onDone, so callers can refresh.

Reporting takes two steps. showPersonReportDialog lists the four reasons under "Why report this?". Each reason maps to a PersonReportAction with index + 1, which leaves 0 for the step that opens the dialog. showPersonReportConfirm shows LoadingDialog.showDark(), sends NetworkPresenter.report("Member", person.id, reason, targetId, note) through the subscription handler, and on success hands off to PersonMenuAction step 1. Errors go to ErrorHandler(3). The reason string has to be the server's lowercase word, since the test expects "spam". What the success screen says depends on whether the person is already blocked. It offers a Block gutter, or otherwise just "Okay", so it needs withGutter on SmallDialogBuilder. Person now carries lastName for the full name in those messages.

A test should open Grace's menu from a comment and check each relation against the server's stored user. Follow should leave following_ids equal to [3], and Unfollow should empty it. Report → Spam should post object_type Member, object_id 3, reason spam, and then offer Block. Tapping Block should set blocked_ids. A second report on the now-blocked Grace should only confirm, and Unblock should clear blocked_ids again.